On the publish screen, the photos a user picks do not get prepared for display or upload. The list refreshes, but the new pictures never get a thumbnail or a JPEG copy in the upload folder, so they are missing from the preview and from what gets sent.

Also, after a post is sent, a second comment page opens on top of the one the user came from. The back stack fills with duplicate comment screens. The user should go back to the comment page they came from, and it should reload from the first page so the new post shows.

The background thread started after picking images does nothing but post message 1 to the handler. Nothing reads the entries in SelectedImages.paths past SelectedImages.count. No bitmap is added to SelectedImages.bitmaps, and nothing is written under ImageFileUtil.saveDir, which the send step probably reads from. I'll make that thread walk from count to the end of paths, advancing count as it goes, so images already handled on an earlier pass are skipped. For each path I decode the bounds first, then pick an inSampleSize from the larger side divided by 1000, never below 1, and decode for real. That keeps large camera photos from exhausting memory. The bitmap goes into bitmaps, and a JPEG at quality 90 is written into saveDir. The file name is the source file's base name (between the last slash and the last dot) with a .JPEG suffix. I create saveDir first in case deleteDir removed it. An IOException while writing is logged and does not stop the loop.

Things to check: decodeFile can return null for an unreadable file, and a path with no dot would break the substring. Two source files with the same base name in different folders would overwrite each other. The handler message is still sent only after the loop ends, so the grid refreshes once with every new thumbnail.

For returning after send, I add CLEAR_TOP and SINGLE_TOP to the intent that opens CommentActivity. That way the existing instance comes back through onNewIntent instead of a new one being stacked. onNewIntent already calls loadComments, but it must reset pageNo to 1 first, or it reloads whatever page was last scrolled to. A test should pick several images, then more, and confirm each gets exactly one bitmap and one JPEG. After sending, back should leave the comment screen, not land on a duplicate.